When the terminal confirms or pushes a selection such as "@STA06@STA", the app ignores it. A tapped button stays gray instead of turning green, and a selection pushed from the terminal never shows up. The app should treat a well-formed two-character selection message as valid, highlight only that button in its column, and clear the rest. Otherwise the screen does not match what the terminal has actually selected.

The handler for incoming terminal data only treats a string as a selection when `stringData.length > 10`, and only then checks for a leading and trailing "@STA". The comment next to it shows the expected form, "@STArr@STA": four characters, a two-character button code, then four more, exactly 10 in total. So every proper selection message fails the length guard and falls through, and the button marked gray on tap is never switched to selected. I am keeping the guard and making it `>= 10` rather than dropping it, because the code that follows strips "@STA" and takes `substring(0, 2)`. With a length of exactly 10 plus the start and end checks, two characters are left after stripping. Longer strings still pass the guard and reach the same prefix and suffix test.

I am also changing the `setSelektiert(...)` calls on `BskButton` into assignments to a `selektiert` property, in the deselect loops and in the status `when`. That only works if `BskButton` exposes `selektiert` as a Kotlin property, so that class needs a matching change. Tests should cover these cases. A tap confirmed by the terminal turns only that button green in its column. A pushed "@STA07@STA" selects its button. A tap with no terminal running stays gray.